Game boards build their dice by passing bare integers for style and colour, for example 0, 1 for the roll button and 1, 2 for the dinosaur dice row. Nobody can tell what those numbers mean without opening the Dice class. These call sites should state the style and colour by name, so that boards are easier to read and harder to get wrong.

In DinoWars the roll button is made with new Dice(0, 1, "misc", 1), and the dinosaur row comes from DiceGroup.createDiceRow(6, 8, 1, 2, "dinosaurs", 6). The third and fourth arguments of the row call are style and colour. Every other board repeats the same magic numbers. From the way they are used, 0 probably means no decoration, 1 dotted, and 1, 2 and 3 gray, red and blue. I want named constants on Dice, namely NONE, DOTTED, GRAY, RED and BLUE, and I want every board to pass those.

Constants are better than an enum here because the constructor and the factory methods keep their int parameters. That means no signature has to change. The new constants must keep exactly the current values so that nothing on screen changes. I also have to be careful in BombSquad, where the leading 0 in createDiceGrid is spacing and not a style, so it stays a literal. A quick check that the boards still render the same dice is enough.